The event dictionary misbehaves in several quiet ways. Merging can throw a NullPointerException when an existing key maps to null. Decompressing a compressed body can leave the gzip stream open when reading fails partway. Serialising a value of an unsupported type silently writes nothing for it instead of reporting an error. Equality comparison gives false negatives for string-array values and does not compare nested dictionaries. These problems corrupt data or produce misleading results when dictionaries are serialised, round-tripped or compared. Each case should fail clearly or behave correctly.

Several small defects sit in the same class. In the merge path around the addVal branch, the code calls equals on whatever myHash returns for the key. If the stored value is null, this throws. Switching to Objects.equals handles null on either side and keeps the replace-when-different behaviour, so I need the java.util.Objects import. In the compressed-body expansion, gzipInputStream is closed only after readExternal and the hash swap succeed. An exception in between skips the inner close, and the outer catch only logs "Error while decompressing dictionary". I want the gzip close in a finally block, each close wrapped in its own swallow-all try rather than the single shared try used before, and fs closed on the success path. Try-with-resources would also work, but fs comes from fStreamFactory and it is unclear whether it is AutoCloseable, so an explicit finally is the smaller step.

In the value-writing method, the if/else chain over types ends with the dictionary case and has no fallback. An unknown type therefore writes nothing, which probably desynchronises the stream for the reader. The method already seems to write to a stream that can throw IOException, so the right response is to throw an IOException naming o.getClass().getName(). I should check that o cannot be null when it reaches that branch, or the message itself will throw a NullPointerException.

In compareTo, o comes from get(...) and o2 is the raw stored entry value. When the raw value is an fStringEntry[], get probably returns a converted String[], so the later comparisons never match. Converting o2 through convertToStringArray first puts both sides in the same shape. Separately, the chain of type checks has no branch for nested fEventDictionary values, so I add one that recurses into compareTo and returns false on mismatch. Recursion into a dictionary that contains itself would not terminate, but that structure probably cannot be serialised anyway.

Tests should cover these cases. Merging into a key whose value is null. Decompressing a corrupt compressed_body without leaking the stream and with the error logged. Writing an unsupported value type and getting an IOException. compareTo returning true for equal dictionaries holding string arrays, true for equal nested dictionaries, and false when a nested value differs.